When I press Stop during an LDAP certificate import search, the search can end with nothing reported. This happens both when the stop is noticed between steps and when the directory library itself raises its interrupted error (code 90020). The user should see the interruption message, and the import dialog should return to its idle state, as it does for other errors.

Today doWork in LdapSearchCertWK handles an interruption in two ways. When it notices the interrupted flag before the search or while walking the results, it sets errorMsg to the dictionary's "Interrupted" text, sets abort_operation, and returns. In the single-server case, an LdapException with CapiException.LDAP_INTERRUPTED also sets errorMsg from ApiMessages.getMsg and returns at once, relying on the finally block to close the clients. A plain return probably looks like a normal completion to the caller, so the message is never shown. Code 90005 already works: it is rethrown as an FPGeneralException with the connection-error text, and that is what gets reported.

For my own interrupt checks I will throw an FPGeneralException carrying errorMsg with code -1, the same path the connection error uses. For the library's 90020 I will break out of the server loop instead of returning. That keeps the ApiMessages text, which comes from the library's own message because our messages have none for 90020. It also lets the code after the loop, which probably reports errorMsg when abort_operation is set, do its job, while the finally block still closes the clients. I will update the comment to match. A test should use an in-memory directory whose search interceptor calls interrupt on the worker, as the Stop button does, then delays its answer. It should check that the shown message equals ApiMessages.getMsg(90020, "Interrupted LDAP operation") and that the dialog's operation label is cleared afterwards.